The Amplitude feature-flag provider has fallen out of step with its surroundings. Exposure tracking still builds the exposure event with the old, vague argument names, and `updateUserProps` still takes nullable facility values. The provider needs to follow the clearer event fields and non-null facility arguments so it builds and reads consistently.

Right now the exposure tracker's `track` builds an `ExperimentExposureEvent` with named arguments `expKey`, `expValue` and `expSubValue`. Those names say nothing about what they hold: the flag key, the experiment key (empty when absent) and the variant. I'm naming them `flagKey`, `experimentKey` and `variant`, which match the `Exposure` fields they come from. The event class probably has to take the same names, so I should confirm that. The mapping stays the same, including `orEmpty()` on the experiment key. I'm changing the arguments rather than mapping old names to new ones, because keeping two spellings would only hide the rename.

`updateUserProps` currently takes `String?` for `facilityId` and `facilityCode`. I'm making both non-null, and the interface declaration probably needs the same change. Once they are non-null, the `?.let` calls and the comment about null arguments keeping the earlier value no longer describe the method, so I should look at cleaning them up and check the callers that pass nulls. A test should check that an exposure sends the flag key, an empty experiment key when none is set, and the variant, and that `updateUserProps` stores both attributes.